The settings enums carry names that do not match what they hold. The theme's light, dark and system choice is called a "platform kind". The colour palette is called a "typeface". Transliteration is "Locale2", and the IndoPak or Uthmani script choice is "Alignment". This misleads anyone reading the theme and settings code. Rename the types to say what they mean, without changing behaviour or stored values.

Today `ThemedContent.colorsFor` takes a `Typeface` palette and returns `SAGE_DARK` when dark, else `ThemeColors.LIGHT`. `provide` takes a `PlatformKind` and a `Typeface`, then picks dark mode in one of three ways: on `DARK`, from the configuration's night-mode bits on `SYSTEM`, and otherwise by the remaining branch. None of that logic is wrong. Only the type names are. `Typeface` even clashes in meaning with Android's font class, and `PlatformKind` says nothing about theming. I'll rename the enums to `ThemeMode`, `Palette`, `Transliteration` and `ArabicScript`. I'm leaving parameter and field names such as `platformKind`, `typeface`, `settings.platform` and `display.alignment` alone for now, because renaming those reaches further into call sites and I'd rather keep this step to types.

The constants keep their names (SYSTEM, LIGHT, DARK, SAGE, and the rest). That matters because `CoroutineStep` restores settings by matching stored strings against `values()` by `name`. Unchanged constant names mean saved preferences still load, and unknown names still fall back to the defaults. Every reference has to move together: the `ReaderSettings` defaults and getters, the `SettingsScreenKt` choices, the casts in `ScreenLambda` case 22, and probably other files I still need to check. A test should save each option, reload it, and confirm the same value returns. It should also confirm a DARK or SYSTEM theme still resolves to the same colours.